Playlist loading and expansion sometimes report the wrong state. When a load fails without an exception and was not cancelled, the "not loaded" broadcast still says LOADING, so the UI cannot tell the user the load failed. When an expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping. And when an expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. Listeners should get an accurate final status, and the audio service should receive the expanded playlist.

On the load path, loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING in the branches and catch blocks it handles. But when the outer condition fails and no exception is thrown, it sets nothing. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status was there before, which is LOADING, as the existing comment admits. I want that case to end in ERROR_LOADING, but only when playlistFile.isCancelled() is false. A cancelled read should not be reported as an error; its status is probably handled elsewhere, and I should confirm that. With this in place, the comment at the broadcast can list just NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else chain, whatever comes after the chain still runs. I'll return right after the error broadcast so a cancelled expansion stops there. I need to check what follows the chain so I don't skip cleanup that should always run.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). Its comment even says the old playlist is handed over before currentPlaylist is swapped. The audio service needs the expanded result, so I'll pass newPlaylist and reword the comment. The nested null check on newPlaylist is redundant, but it does no harm.

Tests should cover three things. A non-exceptional, non-cancelled load failure should broadcast ERROR_LOADING. A cancelled expansion should produce only the CANCELLED_EXPANDING error broadcast and nothing after it. A successful expansion should pass the new playlist to onPlaylistExpanded.